The JSON adapters build their "missing required property" errors through the project's own JsonUtil.missingProperty, even though Moshi already provides the same helper. I want every adapter to use Moshi's built-in helper, so there is one source for these errors.

GetSolteTecV2JsonAdapter reads status and languageCulture. If either is still null after endObject, it throws JsonUtil.missingProperty, passing the property name, the JSON name and the reader. It already imports com.squareup.moshi.internal.Util, so moving to Util.missingProperty with the same three arguments only changes the call target. The jsonutil.JsonUtil import then becomes unused and should go. Status is still checked first, so when both keys are absent the error still names status, which the comment promises.

The same swap is needed in the other adapters. Some call JsonUtil.missingProperty through the qualified name and others import the function directly. Some files still use other JsonUtil members, such as DEFAULT_CONSTRUCTOR_MARKER, so those keep their JsonUtil import. Util is Moshi-internal API, which probably matches what generated adapters do. A test should check that a payload missing both keys fails with the status error, and one missing only languageCulture names that key.